When the web view's load timeout fires, the error callback's second argument reports whether the page had finished loading. It can therefore say true while the view is still not ready. Error listeners need a flag that reliably means "not ready" on timeout, so they can handle the failure correctly.

The timeout runnable fires only while `loading` is still true and a listener is set. In that branch it calls `listener.onError(TIMEOUT_CODE, loadFinish)` and then `onTimeout(TIMEOUT_CODE, loadFinish)`. `loadFinish` tracks whether the page finished loading, and that can be true even though the view has not become ready, since `loading` is still set. A listener that reads the `onError` flag as readiness is told the wrong thing. In this branch the view is never ready, so the honest value to pass is a constant false. I could pass `!loading`, but inside the guard that is always false anyway, and the constant states the intent more plainly.

I am renaming the parameter to `ready` and updating its doc to match. `onTimeout` keeps receiving `loadFinish`, because its meaning is the load state, and callers of it should see no change. Implementations of `onError(String, Boolean)` elsewhere probably need a look to confirm they read the flag as readiness. A test should force the timeout with `loadFinish` true and `loading` true, then check that `onError` gets false while `onTimeout` gets true.